When I cancel the "save settings" or "load settings" file dialog, the program acts as if I picked a file. Cancelling should do nothing. Save should report failure to the caller, and load should leave the current settings as they are.

Both dialog paths in Constants open a FileDialog, call show(), and then build a path from getDirectory() plus getFile() without checking the result. When the user cancels, getFile() returns null. The string concatenation turns that into a pathname that probably ends in "null". On save, that bogus pathname is stored and save() writes to it, and the method returns 0 as though it succeeded. On load, it tries to open a FileInputStream on that name. That likely throws and ends up in whatever the catch does, but in any case it is not the quiet no-op the user expects.

The fix is to check getFile() for null right after show() and return early, before pathname is overwritten. For save, returning -1 fits the existing int result, where 0 means success. Load returns void, so a plain return is enough. A test should cancel the save dialog programmatically and assert that the result is -1.